After a successful QQ login on the share screen, the bind button switches to the unbind image, but tapping it still behaves like the bind action. Once the account is bound, the next tap on that button should unbind it, so that the icon and the behaviour agree.

Today ShareBindCallback.onJsonResult does two things on the login JSON: it sets qqBindButton to R.drawable.unbind and calls loadQqUserInfo. It never touches the button's click listener, so the listener that started the login probably stays attached, and the next tap would start a bind again while the icon says unbind. ShareQqAuthListener has the same gap in its own onJsonResult, so I'm fixing both callbacks the same way rather than only one path.

The fix is to attach a new ShareQqClickListener built from the activity right after the image and user-info calls. I'm reusing that existing listener instead of writing a new unbind handler. I should still check that ShareQqClickListener really performs the unbind and restores the bind state afterwards, so bind and unbind can cycle. A test should confirm that after login the icon shows unbind and a tap runs the unbind path instead of a second login.